In the image crop screen, the default mode does not centre the image. When the picture is scaled up to fill the 800-pixel minimum, it lands off-centre. The top bar puts the display-cutout inset on the left instead of the top. The bottom bar's padding also keeps growing every time insets are delivered again. The image should sit centred, and both bars should be padded once, correctly.

In the default mode, minZoom is max(800/imageWidth, 800/imageHeight). The matrix is scaled by minZoom and then translated by (container − image)/2. That translation uses the unscaled image size, so whenever minZoom isn't 1 the scaled image ends up shifted away from the view's centre. The translation has to subtract the displayed size, imageWidth * minZoom and imageHeight * minZoom. For a 400×600 image, minZoom is 2, so it shows as 800×1200, and its centre should map to the centre of imageView.

The inset callbacks have two faults. The top container adds the cutout's top value to the left padding instead of the top. The bottom container builds its new padding from getPaddingLeft/Right/Bottom, so each dispatch stacks another 8 or another bot + 16 on top of the last. Inset listeners can fire more than once, so both callbacks should set absolute values: 32, 24 + top, 32, 16 for the top bar, and 8, the current top, 8, bot + 16 for the bottom bar.

A test should map the image's source rect through imageMatrix and check that its width is 800 and that it is centred in imageView. It should also dispatch cutout insets to topContainer and bottomContainer twice, then assert that the padding equals the values from a single application.